The linear stat graph rows misbehave in several ways. Some layouts lack the translucent companion bars, and the view crashes while inflating them. Rows with equal non-zero values lose their real proportions. Bar colours set on one row leak into other rows that use the same background. When one side's value is zero, the wrong bar gets the fully rounded corners. Flex box score rows lose their title-colour and swapped text colours. The graph should inflate with any supported layout, draw correct proportions, shapes and colours per row, and keep the flex styling.

Five separate faults in this view combine to give wrong rendering or a crash, so I am treating them as one cleanup of the bar-drawing code. The first is in the inflation branch. It looks up `linear_graph_bar_away_trans` and `linear_graph_bar_home_trans` and calls `setContentDescription` on them without checking the result. Any layout variant that leaves those translucent views out makes `findViewById` return null, which throws a NullPointerException. The plain bars are clearly always present, but the trans bars are optional, so I only guard the two trans calls with a null check. Whether other code later touches `home_bar_trans` or `away_bar_trans` without a check still needs a look.

The second fault is the weight normalisation. Right now any case where `weight_away == weight_home` is forced to 1 and 1. The stated goal, in the comment, is only to stop both bars collapsing to zero width. That only happens when both are zero. For equal non-zero values, rewriting them to 1 throws away their magnitude. That matters if the weights are measured against anything beyond each other, such as the translucent remainder bars. That is probably why those rows look wrong. I am narrowing the condition to equal and zero, and updating the comment so it says that.

The third fault is colour bleeding. `away_bar.getBackground()` and `home_bar.getBackground()` are cast to `GradientDrawable` and coloured in place. Drawables inflated from the same resource share constant state, so setting the colour on one row recolours every other bar using that drawable, including rows in other lists. Calling `mutate()` before `setColor` gives each view its own state. This is needed in both places colours are applied: the type-specific branch and the shared rounded-corners block.

The fourth fault is the rounded-corners choice. When exactly one value is "0", the bar for the zero side has no width. The bar that fills the row is the other one, so that is the one that should use `rounded_corners`. The current code rounds the zero-width bar instead. That contradicts the choice the flex branch makes earlier, and because this block runs after it for every type, it overrides the flex result. I am swapping the two assignments and fixing the comment so it says the same choice is made again.

The fifth fault is the text colours. At the end, `away_value` and `home_value` are unconditionally reset to `awayTextColor` and `homeTextColor`. For `Type.BOX_SCORE_FLEX` this wipes out the title-colour and swapped colours chosen earlier. I am skipping the reset when the type is flex, and leaving the E14 label colouring as it is.

For tests, I would check these behaviours. Inflate with a layout that has no trans bars and confirm there is no crash. With 0 and 0, both weights should be 1. With equal non-zero values, the real weights should be kept. Two rows given different colours should keep distinct background colours. With home "0" and away non-zero, the away bar should get `rounded_corners`, and the mirror case should round the home bar. A flex row should keep its flex-specific text colours, while other types still get the away and home text colours.